The drawEntries selection-list parameter in TextLayout has an unclear name, cppro, that says nothing about its role. The same parameter is named inconsistently across Skin and its layouts. It should read as the list of selections everywhere, so readers understand what findRange is given.

In TextLayout.drawEntries the last parameter is a Vector passed straight to findRange, which fills newColor with the highlight for each code index. That makes it the set of selection ranges, but it is called cppro, and the meaning of that name is unclear. Skin's abstract drawEntries already calls it selections. LeftToRightLayout calls it widthArray, which is misleading, so it gets the same name there. This is a pure rename of a local parameter. Callers are unaffected, and the only use in the body is the findRange call, which I update to match.

I am not changing behaviour. The codes of -5 still get newColor[1] = -1, and the method still returns 0. A plain rename is the right scope. Nothing new needs testing beyond the project still compiling and highlights still drawing as before. The broader parameter-order and naming cleanup elsewhere goes alongside this.